The clock family tests only check that each template's clock shows the current time and takes the template colour. A face whose time text is laid out partly or wholly off its own bounds still passes. The tests should also require that every visible piece of text sits inside the face. That catches clipped or misplaced clocks.

Today ClockFamiliesTest builds each family through MiuiClockView for a template. It then asserts three things: there is a clock view, the text shows now through assertShowsNow, and some text carries ClockTestSupport.COLOR. None of this looks at geometry. A layout that pushes the digits past the right edge or below the bottom would go unnoticed. I want a bounds check next to the existing ones in the same test method, taking the template id for the message.

The check belongs in ClockTestSupport as a helper beside hasTextColor, reusing texts(root). For each TextView it walks up the parents to the root and sums getLeft and getTop. It then compares the rectangle against root's width and height. I have to skip empty text and anything hidden, counting every ancestor's visibility below the root and not just the TextView's own. Otherwise placeholder or gone views would fail spuriously. The failure message should name the text, its offset and the face size, so a broken template is easy to diagnose. I'll also update the class comment to say the time is shown within its face.